The dependency-injection module that wires the repositories no longer matches the code it wires, so the app does not build. It imports a preach response mapper and a search local data source from packages where they are not declared. It passes the download repository's mappers and dispatcher under parameter names the constructor does not have. It also asks the search Room database for an accessor it does not provide. The module should again compile and resolve the same repositories with the same collaborators, so the download, preach and search screens get their data as before.

Right now the module pulls PreachResponseToEntityMapper from br.com.velrerix.data.mapper.preach and SearchLocalDataSourceImpl from br.com.velrerix.data.data_sources.search. The preach mapper probably lives as PreachResponseToEntity next to the other preach mappers in br.com.velrerix.mapper.preach. The local data source probably lives as LocalDataSourceImpl under br.com.velrerix.data.data_sources.local. The search binding calls SearchRoomDatabase.getInstance, and the database probably exposes getDatabase instead. DownloadRepositoryImpl is built with the named arguments downloadMapper, downloadFolderMapper, downloadCategoryMapper, downloadFolderContentMapper and coroutineDispatcher. These are probably not its real parameter names. That is why the module does not compile.

I could rename every use of the two classes in this file. I prefer to import the real classes under the old names with "as" aliases. The bodies of the bindings that already say PreachResponseToEntityMapper and SearchLocalDataSourceImpl then stay as they are, and the change is small. The cost is that the file calls two classes by names other than their own. I accept that, because the types and the imports make it clear.

For the download repository, only the argument labels change. They become downloadResponseToEntityMapper, downloadFolderResponseToEntityMapper, downloadCategoryResponseToEntityMapper, downloadFolderContentResponseToEntityMapper and dispatcher. Each still receives the same get<...>() lookup, and the dispatcher is still z0.b(), whose name is unclear to me. Because the arguments are named, each mapper type has to land on the parameter that expects it. I still need to check the constructor's types against DownloadMapper, DownloadFolderMapper, DownloadCategoryMapper and DownloadFolderContentMapper. A mismatch would fail to compile rather than wire the wrong mapper silently. For search, I call SearchRoomDatabase.getDatabase(androidApplication()).searchDao(). I need to confirm that it still returns a single shared database.

Other imports in the file may point at moved code too, and they need a look. A test should start the module with an application context and resolve DownloadRepository and SearchRepository. Ideally it also runs a Koin module check over repositoryModules, so a future rename fails in the test rather than at startup.